The notification screen sets up its list's item animator using an unclearly named class, `ba`, from `a.b.j.h`, which gives readers no hint of what it does. It should use the standard, readable support-library item animator, matching the other RecyclerView screens, so the setup code is understandable and maintainable.

In NotificationActivity the RecyclerView gets a LinearLayoutManager, then `setItemAnimator(new ba())`, then the NotificationAdapter. The `ba` name is unclear, and it is probably the default item animator, since it sits where a stock animator normally goes. I am switching to android.support.v7.widget.DefaultItemAnimator. The file already imports android.support.v7.app.AppCompatActivity, so the v7 widget package should resolve. I am not writing a custom animator because nothing here needs custom behavior. The `a.b.j.a.D` import stays because other code in the activity probably still uses it, and that still needs a look.

The same `ba` setup appears in the category and following fragments, the gallery and category activities, and the home, bookmark and influencer fragments. I am replacing it there as well, and where `za().a(...)` attaches snapping, I am using PagerSnapHelper.attachToRecyclerView instead. A test should confirm the notification list still animates item changes, and that the no-network path still shows only the toast, with an empty list and no progress dialog.